The 3D view draws some shapes wrongly. A sphere drawn right after a tilted, flattened ellipsoid comes out squashed or tilted instead of round. Lines ignore the colour they are given. Cylinders linking two points end up in the wrong place and always point straight up instead of along the line between the points. Spheres should be round and sit only at their given position, lines should show their requested colour, and each cylinder should sit halfway between its two end points and point along the segment that joins them.

The root cause is the shared static `trans3D` that the `TransformGroup` builders reuse. `createSphereTg` only sets a translation on it. Any rotation or scale left behind by an earlier call, such as the ellipsoid builder, carries into the sphere's transform. `createCylinderTg` has the same problem. It also computes the translation as `x2-x+x2/2.0` on each axis, which is neither the midpoint nor anything meaningful, and it never rotates the cylinder. A Java3D `Cylinder` is built along the y axis, so every cylinder stands upright. In `createLine`, the `col` argument never reaches the `Shape3D`, because the shape has no appearance.

I reset `trans3D` with `setIdentity()` before filling it, in both the sphere and the cylinder builders. Giving each call its own `Transform3D` would also work, but the class is built around the shared field under `synchronized`, so resetting it is the smaller change. For the cylinder, I take the direction d between the two points and rotate y onto d with an `AxisAngle4d`. The axis is `outerProduct(yAxis, d)` and the angle is `getAngleBetweenTwoVector(yAxis, d)`. Then I translate to the midpoint, (x+x2)/2 on each axis. When the angle comes back NaN, I skip the rotation and keep the identity. I expect that happens for a zero-length segment. A segment that already lies along y still needs a look: the cross product is then zero and may give a degenerate axis. For lines, I attach an `Appearance` with `ColoringAttributes(col, NICEST)`.

A test should build a tilted, flattened ellipsoid first. It should then check that the sphere's transform equals a pure translation to the sphere's centre. It should also check that a line's coloring attributes report the colour that was passed in.